The offline import transcription flow's speaker clustering offers no debug logging. Its limits are also fixed rather than read from admin configuration: how many voiceprints each existing speaker must have before a new speaker may be created, and how similar an isolated speaker must be to be merged. Operators need to tune both and see what clustering does.

AgentBus is a static facade over AdminConfigManager. Today it exposes values such as maxHistory() but has nothing for offline import clustering. It also has no way to emit debug output. The clustering code probably lives elsewhere and needs a Java-friendly entry point, hence @JvmStatic. I add a log(message) helper that writes to logcat under the "AgentBus" tag. I also add two accessors that read from the "asr_import" config section. voiceprintMinEmbeddingsBeforeNewSpeaker defaults to 3, and voiceprintIsolatedMergeThreshold defaults to 0.4f. Routing these through the facade keeps callers from touching AdminConfigManager directly, which matches how maxHistory already works.

Every call reads the value fresh, so admin changes take effect without a restart. The clustering code still has to switch over to these accessors, and I need to check that. A test should confirm the defaults come back when the keys are absent and that overridden config values are honoured.